When an OFD page whose path names a DrawParam (say, a blue 1 mm stroke) is saved as UOF 2 and that file is saved again, the draw param does not carry through. The path should keep its stroke colour and stay unfilled in later UOF 2, OFD and PDF output.

On the document, addElement returns null whenever the element list is still null, before the line that would create it. The second null check after it can never succeed. So the first element is never stored and never gets an id from addReference. Draw params, meanwhile, sit in a private drawParams list on the node, which the UOF 2 and OFD writers probably never read. I want draw params kept among the elements. That way addDrawParam, getDrawParams and findDrawParam go through getElements(). On the document, getElements() has to return the same list that addElement fills and findElementByNameOrId searches, so I override it to return getElementList(). The column-index lookup for an ElementNode should count and scan that same list rather than getAllElements(). Otherwise ids and indices could come from a different collection.

Keeping a second list and teaching every writer about it would mean more places to keep in step, so one list is simpler. The fill state also needs writing by the graphic handler, so an unset fill stays unset. For the test, I use the OFD fixture's rectangle without Fill, which names a blue DrawParam. After two UOF 2 saves, each followed by a PDF save, the rectangle's inside at (150,75) mm should be white and its left edge near 120 mm should be blue.